Most of the profile editor screens name their background save task saveNameTask, whatever field they save. In the email screen, that name hides the fact that the task saves the email address. That makes the code misleading to read and search. Each task should be named for what it saves.

In PersonEmailActivity, the save path checks the email text against a pattern. If it matches and DataConfig.isNetVisible is true, it starts an inner AsyncTask called saveNameTask with the email text. If it matches but DataConfig.isNetVisible is false, it shows the net_is_not_visiable message. The class comment says the task returns 1 on success and -1 when no response comes back; any other value is a server message ID passed to showAlert. The name is probably a leftover from copying the name editor. The same misnaming turns up in the department, job title, organization, upin, synopsis, speciality, treat-disease and state license screens.

I rename the inner class to saveEmailTask and update the single place that creates it. Behaviour stays identical: same parameters, same progress text, same result handling. It is a pure rename, so no new test is needed; compiling is enough to confirm it.

The other editors get matching names in the same pass, and so do their @ClassName javadoc tags. SearchResultAdapter's AddDoctorTask becomes AddContactTask, and its inputServer becomes inputMessage. I still need to search for any other reference to saveNameTask.